The popup config manager no longer builds: the popup table manager and the popup dialog activity have renamed their methods, but this manager still calls the old names. Saving a popup config, reading it back by version and showing the guide popup should work exactly as before.

When a new popup arrives, this manager first saves its version with ConfigDefault.setPopupVersion. It then adds the config row through PopupTableManager. getConfig returns null when the saved version is 0, and otherwise looks the row up by that version. The show path puts image_local_path into a bundle, tracks the show with GalaxyLogger, and opens PopupDialogActivity hosting PopupGuideDialogFragment. All three calls use the old method names, so they no longer resolve. I will point each one at its new name and keep the arguments, the version-before-row order the comment depends on, and the zero-version guard.

I could add forwarding methods with the old names on PopupTableManager and PopupDialogActivity instead. That would leave two names for one operation. Other callers across the project are moving to new names too, so I would rather follow them. I still need to check that the renamed methods take the same parameter types. I also need to search the whole project for any remaining callers of the old names.

A test should pin down three things. After saving, getConfig returns the row for the saved version. A saved version of 0 gives null. The show path starts the dialog activity with the guide fragment and the image path in the bundle.